The update screen registers and unregisters its download-progress receiver through an unclear call chain (b.q.a.a_2.b(this).c/e) rather than the readable local-broadcast API. The registration should be written against the real API so the code is understandable, maintainable and builds against the standard library.

In AppUpdateActivity, onStart builds an IntentFilter for the APK_DOWNLOAD_PERCENTAGE_BROADCAST_ACTION action and hands progressReceiver to b.q.a.a_2.b(this).c(...). onPause releases it with .e(...). The comment says progress updates the bar only between onStart and onPause. The names tell a reader nothing, and they tie the file to an accessor whose meaning is unclear. Other classes already send and receive through LocalBroadcastManager, or are moving to it. Examples are the SEARCH_DONE and SYNC_DONE broadcasts via sendBroadcast. So the consistent fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(this).registerReceiver and unregisterReceiver.

I keep the same receiver, filter and lifecycle pairing so behaviour does not shift. The onStart/onPause asymmetry remains as it is. The service that broadcasts download percentage probably also needs to send through the same manager so progress still arrives; that still needs a look. A test should check two things: a percentage broadcast sent while the activity is started updates the progress bar, and after onPause it does not.